The two confirmation dialogs in CollectionMove, for moving cases out and moving them in, build their AlertDialog using the fully qualified class name inline. This is noisy and harder to read. The dialogs should refer to AlertDialog by its simple name, with behaviour unchanged.

Both showMoveOutDialog and showMoveInDialog write new android.app.AlertDialog.Builder(this) inline. The fully qualified name is probably there to avoid a clash with another AlertDialog. If androidx.appcompat.app.AlertDialog or the support-library version is already imported, adding the platform import would make the simple name ambiguous or point to the wrong class. The existing imports include android.content.DialogInterface and no other AlertDialog, so a plain import of android.app.AlertDialog resolves cleanly. I keep the platform class rather than switching to the appcompat one because that would change how the dialogs look and how they pick up the theme, which is outside a readability cleanup.

The import goes at the top, and both builder calls are shortened. The message strings, the 确定 button and the listeners stay exactly as they are. Nothing about runtime behaviour changes, so the check is that the file compiles and that both dialogs still appear with the same text, and that moveOut still runs only when 确定 is pressed.